The player list row is hard to read and maintain because it calls the avatar library and the fragment manager through unclear short names such as `a.a().a(...)`, `c.a.a.b.a.b.b(...)` and `fragment.S()`. Nobody can tell what these calls do. I want the row to use the libraries' readable, documented APIs, with the same avatar, colour, size and fragment lookup as today, so the code can be understood and safely changed.

Today the view holder builds the player's avatar with `a.a().a(firstLetter, c.a.a.b.a.b.b(name), size)`. In context, that is a rounded-rect letter drawable tinted by a colour taken from the player name, 24 dp converted to pixels. To find a nested fragment, it calls `fragment.S()` on the first fragment of the activity's support fragment manager. These names say nothing, and the same kind of name shows up elsewhere, such as `management.S()` in the game history holder and `actionBar.r(true)` in the statistics activity. So I'm switching this file to the real APIs, matching how those other files are being reworked. That means `TextDrawable.builder().buildRoundRect`, `ColorGenerator.MATERIAL.getColor(item.getPlayerName())` and `getChildFragmentManager()`.

I'm not changing any logic, only naming what is already there. The first letter, the 24 dp size and the colour keyed on the player name stay exactly as they are. I'm keeping the existing null check on the fragment manager. It is probably redundant with `getChildFragmentManager()`, but it does no harm. I still need to check that the build uses the TextDrawable library. A test should check two things. First, the same player name always gets the same colour and a round-rect avatar showing the first letter. Second, the lookup still reaches fragments in the first fragment's child manager.